The Robolectric device-job tests each carry their own copy of the teardown that wipes the Pulse SDK's process-wide state, and their own helper that collects a screen's or dialog's visible texts. The copies have drifted: some tests reset fewer singletons than others, so state can leak from one test class into the next, and the text helpers format output differently. I want every test to start from the same clean SDK state, and one shared way of reading visible texts. Failure messages and assertions should read the same across tests, so breakages are easy to compare.

Today the `@After` in DeviceJobsTest uses `ReflectionHelpers` to null the static instances of `EventBus`, `D2xxManager`, `PreferenceHelper`, `PulseSdkBuilder`, `RetrofitClient` and `UsbDeviceManager`. It also sets `UsbByteChannel.instance` to null and clears `DeviceOperationPresenter.recvQueue`. AdapterUpgradeJobTest does a similar reset but skips `D2xxManager` and `PreferenceHelper`. PulseSdkDeviceJobsTest's own teardown only covers `UsbDeviceManager`, the byte channel and the receive queue. So how much state survives between classes depends on which test ran last. A stale `PreferenceHelper`, or an FTDI manager still bound to a previous context, is the kind of thing that probably causes order-dependent failures.

I mean to put the full reset in one public static method on PulseSdkDeviceJobsTest and call it from all three teardowns. That class already lives in the SDK's test package and already imports some of these types. Keeping it there avoids a new helper class, and the reset sits next to the SDK test that knows these singletons best. In PulseSdkDeviceJobsTest the reset still runs after `service.destroy()`, `sdk.unregisterEventBus()` and `sdk.destroy()`, so the real shutdown comes first and the forced nulling follows. DeviceJobsTest keeps its existing service teardown before the call. The reset has to include `EventBus.defaultInstance`, because the screens register on the default bus. The comment in DeviceJobsTest's teardown already gives that as the reason.

For texts, DeviceJobsTest has a private `texts(View)` that walks the view tree. It joins shown `TextView`s with "|" and checks `isShown()`. AdapterUpgradeJobTest has `collect`, which joins with newlines and checks `getVisibility() == VISIBLE`. These are two rules for "visible". I want both tests to use `HomeScreens.texts`, which returns a `List<String>`. DeviceJobsTest needs to import `HomeScreens` from the home package for this, so I should confirm it is public and has the visibility rule I expect. A list is better than a pipe-joined string. The operation tests can then assert that the first entry equals the expected failure string, instead of a `startsWith` check that depends on the separator.

In DeviceJobsTest this means `runOperation` returns `List<String>`. The reset and diagnostics tests call `assertEquals(result.toString(), expected, result.get(0))`, so the full list still appears in the message on failure. The `assertTrue` diagnostics that print the screen's texts use `toString()` on the list. AdapterUpgradeJobTest's `dialogText` becomes a newline join of the shared list, so its callers still get a string. It still returns an empty string when no dialog is showing.

There are edge cases. `result.get(0)` throws if the dialog has no visible text at all. That is acceptable here, since `runOperation` has already asserted the dialog is a `ResultDialog`, and an empty dialog would be a real failure anyway. If `HomeScreens.texts` treats visibility differently from `collect`, such as `isShown` versus `VISIBLE`, an AdapterUpgradeJobTest expectation could shift. I need to check its `contains` checks still hold.

After this, the now-unused imports go from both test files: `View`, `ViewGroup`, `ReflectionHelpers`, `EventBus`, the SDK singletons and `D2xxManager` in DeviceJobsTest. In AdapterUpgradeJobTest that is `TextView`, `assertEquals`, `ReflectionHelpers`, `EventBus` and the SDK singletons. The tests should pin down that each class passes when run after the others, and that the result dialog's first text equals the configured failure string exactly.